CoinSilverRecordAdapter still uses the old Hungarian-prefixed members mInflater and mList of its base class RefreshAdapter. The base class is moving to plain Kotlin-style names, and this adapter has to compile and behave the same against that renamed API.

Today CoinSilverRecordAdapter inflates adapter_coin_silver_record through the inherited mInflater. It reads each CoinSilverRecord from the inherited mList before binding it into Vh. RefreshAdapter is being reworked so those members are called inflater and data. The adapter therefore has to follow the rename, or it stops compiling. I'm only switching the references. I'm not keeping aliases in the base class, because carrying both names would leave two ways to reach the same list, and subclasses would drift.

Behaviour should not change. The layout and the parent/attachToRoot arguments stay the same, the Vh cast stays the same, and positional access stays the same. I still need to check that data is the same backing list that refresh and load-more write into, not a copy. Other RefreshAdapter subclasses probably need the same edit. A quick test is to bind a list of records and check that the item count and the bound values match.